The EMF implementation classes for the small value/type elements (FwSignature, FwChecksum, SecurityMethod, ValidityFor and their siblings) use literal feature IDs 1 and 2 everywhere. This covers their change notifications and the eGet/eSet/eUnset/eIsSet dispatch. These numbers only work while they happen to match the layout in the package. If the metamodel is regenerated or a feature is added to the shared base class, listeners get the wrong feature ID and reflective access quietly hits the wrong attribute. Each class should be tied to the feature IDs its package declares, so the classes stay correct when the model changes.

Right now FwSignatureImpl hard-codes its two features. setValue sends a SET notification with feature ID 1. setType and unsetType send SET and UNSET notifications with ID 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on `case 1:` and `case 2:` and pass anything else to the DefaultMDWEObject superclass. The numbers are plain magic values, with nothing linking them to the metamodel. They are probably right today, but the class just assumes that value is feature 1 and type is feature 2 within its EClass. That assumption breaks if the package gets regenerated, if the superclass gains a structural feature, or if attributes are reordered.

The fix is to use the generated constants OdxPackage.FW_SIGNATURE__VALUE and OdxPackage.FW_SIGNATURE__TYPE, which is what EMF codegen would emit. I'm not adding a lookup through eClass().getEStructuralFeature(...) or a local constant. The package interface is already the source of truth. Its constants are compile-time ints, so they stay valid as switch labels, and any later drift shows up as a regeneration change, not a silent mismatch. I still need to check that these constants exist in OdxPackage and carry the values the current literals assume. If they don't, the class is broken today and the fix changes behaviour, which the tests should show.

I'm not changing any behaviour beyond the IDs. eUnset on value still writes VALUE_EDEFAULT through setValue, not a real unset. eIsSet still uses the `VALUE_EDEFAULT == null ? value != null : !VALUE_EDEFAULT.equals(value)` comparison. Per the existing comments, an empty string counts as unset and null counts as set. Type keeps its typeESet flag, and the notification still passes !oldTypeESet on set and oldTypeESet on unset. I keep the existing comments, since they still describe the behaviour.

The same pattern shows up in SecurityMethodImpl, ValidityForImpl and FwChecksumImpl, and probably in more of these value/type element classes. Each needs the same substitution with its own prefix, for example SECURITY_METHOD__VALUE or VALIDITY_FOR__TYPE. I have to be careful not to copy one class's constant into another: the constants could share the same numbers, so a wrong prefix would compile and might even behave the same today. I should grep for `Notification.SET, 1` / `case 1:` patterns across the Impl classes so none are missed.

A test should go through the package metadata. For each affected class, it should check that eGet with the ID of the class's value feature, taken from its EClass, returns getValue(). It should do the same for type with getType(). An adapter should confirm that setValue, setType and unsetType notify with getFeatureID equal to the package constant and with the right event type. It should also pin the existing semantics: after eUnset on value, eIsSet is false. After unsetType, isSetType is false, and the UNSET notification reports the earlier set state.